The shop job test is awkward to read and maintain. Its download helper hides the download id, so the completion step reads the id from preferences and looks up the download manager a second time on its own, and the two lookups can drift apart. The gift scenario opens the chat tab with a long inline chain of view casts instead of the tab-clicking helper the invite test already uses. The class comment has an overlong line. The log-out test also reads the backend log twice in one expression. I want the same coverage with less duplication.

Today `queued()` waits until the app has stored a non-negative `RCSPackageDownloadTask.Download_ID` in default shared preferences. It then reads the id again, fetches the shadow `DownloadManager`, and returns the extracted `ShadowRequest`. `deliverDownload()` calls it for the request, then reads the id from preferences once more and fetches the shadow manager once more, so it can broadcast DOWNLOAD_COMPLETE with that id. The request and the id come from two separate reads. Nothing in the code ties them together beyond trusting that the preference has not changed in between.

The fix is to make the id the primary result. `queued()` should do the wait and return the id only. A small private helper should own the `shadowOf((DownloadManager) app.getSystemService(Context.DOWNLOAD_SERVICE))` expression. `deliverDownload()` then takes the id once, gets the manager once, and extracts the request from that manager by that id. The zip path, the URL it streams from, and the id it broadcasts then all come from the same download. The gift test only needs the request, so it composes the same pieces in one line: extract the request from the manager using `queued()`. I considered keeping `queued()` returning the request and adding a separate id accessor. That would keep two preference reads per delivery, which is the duplication I want gone.

The gift test currently reaches the chat tab by casting `R.id.tabs` to a `ViewGroup`, taking child 0, and clicking its child 3. The invite test probably already has a `tab(main, index)` helper that does the same walk. I should check that it is static, reachable from this class, and clicks the same nested child for index 3. If so, this test calls it, and the `ViewGroup` import becomes unused and goes. Using one helper keeps the tab layout knowledge in one place, so a layout change breaks or fixes both tests together.

The class comment has one line running far past the rest. I'll rewrap it at the same width without changing the wording. In the log-out test, `sms(from)` calls `backendLog()` twice: once for the list and once for its size. If the log grows between the calls, the bounds refer to different snapshots, and the log is read twice for nothing. Reading it into one local and slicing that is simpler and consistent.

Edge cases stay as before. The wait still keys on the stored id being `>= 0`, with -1 as the default, so a download that is never queued still fails through `Phone.waitFor`. The only behavioural difference is that the id and the request now share one read. The gift assertion still checks that the request URI ends with `&package_id=302`.

No new test is needed, since this is restructuring. After the change I'll rerun the shop and log-out tests. The gift scenario should still reach the "Download this Package now?" dialog and queue the right package. Delivery should still find the destination file and broadcast the matching id, and the SMS filtering should return the same lines.